The product detail screen's specification popup crashes or misbehaves in several everyday cases. Opening it before the SKU price has loaded throws. Tapping plus or minus after clearing the quantity field throws. A late attribute or SKU response can touch a popup that no longer belongs to this screen. Leaving via "buy" or closing the screen leaves the popup window behind. Scrolled spec rows show duplicate chips, and disabled chips lose their normal text rendering. A zero-stock item can set the quantity to 0. The popup should stay stable and correct in all of these cases.

The popup setup reads the price with Double.parseDouble(prices) and relies on onMessageEvent or initGetSku having filled prices first. If the user opens the sheet before that, prices is still unset and the parse throws. I will treat an empty value as 0, which TextUtils.isEmpty covers for both null and "". A non-zero discountPrice still overrides it, so the shown amount stays the same once data is present. The minus and plus handlers have the same weakness. They parse number.getText() directly, so a user who deletes the digits and taps a button crashes the screen. In that case I fall back to the amount field, which holds the last valid quantity. The buttons still step by one from there, and refresh() still enforces the 1 and stocks limits.

The clamp in the text watcher is wrong when stocks is 0. Any entry above 0 set amount to stocks, giving a quantity of 0, which the rest of the flow does not expect. I will clamp to Math.max(stocks, 1) and write amount back to the field rather than stocks. The lower bound of 1 then always holds. A test should enter a large number with stocks 0 and see 1. The same entry with stocks 5 should give 5.

Lifecycle is the larger problem. popView and popWindow seem to outlive this activity, and the check popView.getContext() != this suggests they may be shared. A late attribute response then builds a RecyclerView inside a view that belongs to another or a destroyed instance. The guard at the top of initGetAttribute returns unless popView exists and was inflated by this activity. In onDestroy, after unregistering from EventBus, I dismiss the window if it is showing and null both references, but only when they belong to this instance, so that another live instance keeps its popup. The buy path calls finish() while the popup may still be showing, so I dismiss it first. Plain dismissal in onPause would also close the sheet on every brief interruption, which is why I handle destroy and the explicit exit.

The SKU and attribute callbacks also lack guards. initGetSku goes on to parse and display a price. I will return early when price is null, after stocks and codes are recorded. The attrs handler reads attrs.getCode() without a null check, so a missing payload now returns before status is touched. What the SKU response supplies in the null case still needs a look, to confirm that skipping the display update is acceptable.

In the spec adapter, onBindViewHolder adds a label view for each attribute value to holder.flowLayout. A recycled holder keeps the chips from its previous binding, so values pile up. Clearing the flow layout at the start of binding fixes that. For unavailable values, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping anti-aliasing and similar flags. OR-ing the strike-through into the existing flags keeps them. The other branches do not clear the strike flag, so a recycled view could keep it. Because the chips are recreated after clearing, fresh views should avoid that, though it deserves a check.

Tests should cover these cases. Opening the popup before any price gives 0 rather than a crash. Both buttons with an empty field step from the last amount. Rebinding a spec row keeps the chip count. A disabled chip keeps anti-aliasing. Destroying the activity with the popup open leaves no window attached.